The autowired injector objects for our activities, including DentalAccessLogActivity and the others that inject route arguments, still call TheRouter.getParserList() and TheRouter.isDebug() as methods. The router API we are moving to probably exposes these as Kotlin properties, so these call sites no longer fit it and are likely to stop the build. Update every injector so it works with the current API. Argument injection, debug-only stack traces and the debug-only required-field check must behave exactly as they do today.

Each injector object loops over every parser from TheRouter, asking each one for the field, first with an empty key and then with the real key, except DentalTaskActivity, which asks only with the real key. Any non-null result overwrites the field, so the last parser that returns a value wins. Each lookup has its own try block, and an exception prints its stack trace only when the router reports debug mode. After the loop, a required field that is still null throws a NullPointerException naming the field, but only in debug. In release builds the field stays null. None of this logic needs to change. Only the way the code reaches the parser list and the debug flag is at issue.

The fix is to read TheRouter.parserList and TheRouter.isDebug as properties everywhere. I could add a small local helper that wraps the old method names, or pin the older router version. Both options keep outdated call shapes around and spread an indirection through many near-identical files. Using the property access directly is simpler and matches what the router now offers.

The same pattern appears in DentalAccessLogActivity, QuestionnaireActivity, DentalTaskActivity, GiftCouponActivity, DentalTaskDetailActivity, SalesmanInfoActivity and probably more injector objects. I need to search the whole project for any remaining getParserList( or isDebug( call so none is missed. A test should confirm that the project compiles. It should also check that a missing required value such as dentalId still throws in debug with the same message text, and stays null without throwing in release. Finally, it should confirm that the last non-null parser result still wins.